The plough tests exercise the farmer list, the detail screen and the plots map. They do not cover editing an existing farmer record, so a regression in that flow would go unnoticed. That flow includes the phone-number check and the update request sent to the backend. I want a test that goes from the list, through the detail page and its edit action, into the edit form. It should confirm that a malformed phone number is rejected with the user-facing message "请输入正确的手机号". It should then confirm that a valid number is sent along with the record's existing id and village group.

The existing PloughTest already drives PloughInfoListActivity through the `menu` helper and waits for the two seeded ploughs in R.id.recycler_view. Clicking the first item opens PloughInfoActivity. I can reuse that path. Once R.id.edit_tv becomes visible, a click on it should start the edit screen, PloughInsertActivity, for a result. So I take the intent from `shadowOf(detail).getNextStartedActivityForResult()` rather than from `started(...)`. I then wait until the form has loaded the record, using the household name field R.id.rv_household_name showing "赵六". Without that wait I could be typing into a form that the asynchronous load later overwrites.

The phone check matters on two sides. With "123" in the R.id.et_item_value inside R.id.rv_phone, pressing R.id.bt_save should show the toast "请输入正确的手机号". The fake backend should receive no request. After I set "13900000001" and save again, I wait for `backend.last("/cultivatedLand/update")` to be non-null. Then I parse the body as JSON, so this file needs Gson's JsonObject and the PloughInsertActivity import. I haven't yet confirmed that the fake backend's `json()` parses a request body; that still needs a look.

The assertions cover the edited phone and the fields that must survive the round trip. The id "p1" ties the update to the record that was opened, matching the cultivatedLandId=p1 that the map test already checks. The villageGroup "g1" catches a form that drops data it loaded but never showed for editing. I assume "g1" and "赵六" match the fixture data for p1, but that needs checking in the backend fixture. I deliberately don't assert every field, so the test stays stable when the form grows.